Several teacher-app test classes each carry their own private copy of the wait-for-screen-text helper, and some also copy toast and finish waiters. The copies differ slightly in their failure messages. There should be a single shared version, so that every test waits the same way and, on timeout, reports consistently what the screen actually showed.

Right now AppointmentTest defines a static waitForText that polls AppDriver.waitUntil until AppDriver.screenText(activity) contains the text. On an AssertionError it rethrows with the current screen text appended. OrganizationTest, TeacherPageTest, MeTabTest and ChatScreensTest each have a near-identical variant. OrganizationTest's variant captures the screen text once, before waiting, so the message can describe a stale screen. AppointmentTest's variant is the most useful because it reads the screen at the moment of failure. I'll move that form into AppDriver as a public static helper, quote the text in the description, and have each test statically import it. Keeping copies per class would let them drift again.

The same applies to waitForToast and waitUntilFinished, which MeTabTest and AccountTest duplicate. AccountTest's waitForFinish call becomes waitUntilFinished. After the move, the Callable and Activity imports in some test classes go unused and should be dropped. ChatScreensTest still keeps its own waitFor wrapper, so I'll leave that in place. The existing tests exercise the shared helpers. It is worth checking that a timeout message still ends with the screen text.